Checking whether a string is empty is spread across more than one helper, including one in the XMPP service package that unrelated code imports just for this check. The profile code and the log and mail code should share one common empty-string check, so behaviour stays consistent.

In `ProfileApi`, `nullIfEmpty` calls `StringTools.isEmpty` to turn an empty value into the literal "NULL" before it is sent. Other classes do the same check in different ways. `ProfileLoadTask` also uses `StringTools`. The log collector, the mail sender and the send click listener reach into `com.calrevex.one.service.xmpp.TextHelper` for it. That ties general utility code to the XMPP layer and leaves several copies of one predicate. I want all of them to call `StringUtils.isEmpty` from `com.calrevex.one.util`, and the new e-mail validator already relies on it. Keeping `StringTools` or `TextHelper` as the shared helper would keep either the split or the odd dependency.

Here the work is only the import and the call. The edge case that matters is null. The documented example covers "" giving "NULL" and "Paris" staying "Paris", but I still need to check that `StringUtils.isEmpty` treats null the same way the old helpers did. Other callers of `StringTools` and `TextHelper` probably need the same swap. A test should pin down `nullIfEmpty` for "", null and a normal value.